The main activity and several helpers scatter raw literals everywhere. They hard-code the "ClientPrefs" preferences file, the "pref_default_project" key and fragment tags like "tag_project". They also use bare numbers for activity results and request codes (1, 2, 3, 4), and compare against -2 to mean the tutorial project. If a reader and a writer drift apart, a project stops being the default, or a fragment or result goes unfound, and nothing catches it. Each of these values should have one authoritative definition that all the code uses. Behaviour and stored data must stay exactly as they are today.

Today MainActivity opens shared preferences by the literal "ClientPrefs" and reads and writes "pref_default_project" in several places: startup autostart, onStartProjectEvent and deleteProjects. The same pair appears again in DatabaseHelper, ProjectsCursorAdapter and ProjectsFragment. SettingsFragment already defines PREFS_NAME and KEY_PREF_DEFAULT_PROJECT and uses them itself, so the values have a home that most callers ignore. Fragment tags are also typed out by hand. "tag_project" is written when a project editor is pushed in onProjectAdd and onProjectEdit, and read back in onAddressSelected to fill the host field. One typo there and findFragmentByTag silently returns null, and the address is dropped.

onActivityResult is the worst spot. It branches on resultCode == 2 to clear and restart a project and on resultCode == 1 to show an error. Those numbers are chosen by IkonCordovaActivity, which sets the results. Request code 3 is shared between installCertificates, which passes it to InstallCaHelper, and the branch that copies the bundled root CA. The following call to openSecuritySettings passes 4. The comments even have to explain what 3 means. I want the Cordova activity to own these codes as named constants, such as RESULT_RELOAD, RESULT_ERROR, SAVE_CA_ON_SHARED_STORAGE and INSTALL_CA. Then the producer and consumer reference the same symbol.

I'll reuse SettingsFragment.PREFS_NAME and KEY_PREF_DEFAULT_PROJECT rather than adding parallel constants to MainActivity. A second definition would just recreate the drift problem. For tags, each fragment should own its own: SettingsFragment.TAG_SETTINGS_FRAGMENT, ProjectsFragment.TAG_PROJECTS_FRAGMENT and ProjectFragment.TAG_PROJECT. The fragment is the natural place a reader looks. Following the same idea, the tutorial check in SettingsFragment should compare against TutorialProject.TUTORIAL_ID instead of -2. DatabaseHelper's "pref_tutorial" lookup should go through a SettingsFragment key too.

IkonCordovaActivity keeps its own small preference files: "ASK_TO_UPDATE", "FLAG_CHECKED" and the two build-number files. Those get names on MainActivity, for example PREFS_UPDATER_POPUP and PREFS_CHECKBOX_PRIVACY, so the same sweep covers them.

The critical edge case is persisted data. Every new constant must hold exactly the string it replaces, character for character. Otherwise existing installs lose their default project, tutorial toggle or privacy and update flags, with no error at all. The same applies to the integer codes. RESULT_RELOAD must stay 2 and RESULT_ERROR must stay 1, unless IkonCordovaActivity's setResult calls move with them. The request codes must still not collide with CORDOVA_ACTIVITY_REQUEST_CODE. TUTORIAL_ID has to equal -2, and I need to confirm TutorialProject already uses -2 for its id. The -1 sentinel for "no default project" I'll leave as a literal in this pass, since it is local and commented. I also still need to check that the setResult calls in IkonCordovaActivity, and InstallCaHelper's handling of INSTALL_CA, are switched to the same constants. Otherwise the symbols exist while the sender keeps using bare numbers.

A test should pin the constant values to the old literals. That means PREFS_NAME equals "ClientPrefs", KEY_PREF_DEFAULT_PROJECT equals "pref_default_project", the tag strings are unchanged, the result codes stay 1 and 2, and TUTORIAL_ID is -2. That guards stored preferences on upgrade. Beyond that, I'd want one behavioural check. Starting a project writes the default id, and deleting that project removes the key. Returning RESULT_RELOAD from the Cordova activity clears and restarts the project, and RESULT_ERROR with an empty message falls back to the generic error string.